The storage plugin misbehaves outside the happy path. Running /store or /store-reload from the server console fails instead of answering, because the command handler assumes the sender is a player. When writing the text file fails, the user is still told their text was saved, so entries vanish silently. Every command also makes Bukkit print the usage text after the plugin's own reply. The file check at startup looks at a fixed path instead of the plugin's own data folder. Console senders should get proper replies, failed saves should be reported, and usage spam should stop.

Right now onCommand casts the sender straight to Player right after setting up the timestamp, before it even checks which command ran. Any non-player sender, the console in particular, hits a ClassCastException, so the console never reaches the permission check or gets a reply. Everything the handler actually uses on the sender (hasPermission, sendMessage, getName) is already on CommandSender. So I drop the cast and the Player import and keep the local variable typed as CommandSender. That is better than adding an instanceof guard that rejects the console, because nothing here needs player-only behaviour. The console then goes through the same permission checks as anyone else.

The second problem is in logToFile. It catches IOException, prints the stack trace and returns normally. The /store branch then always sends "Saved the following" and the "Successfully saved" line, even when nothing was written. I'll make logToFile return a boolean: true after the writer is flushed and closed, false in the catch. The caller shows the success lines only on true and a red "Could not save your text to the file." otherwise. A boolean is the least invasive choice. Rethrowing would push exception handling into onCommand and change the method's contract for little benefit. The timestamp is still computed once, so the saved line and the echo match.

onCommand ends with return false, and Bukkit treats that as "show usage". So every command, including successful ones and permission refusals, is followed by the usage text. Each branch already replies itself, so returning true is right. The startup check in onEnable builds a File from an absolute path rooted at the filesystem root rather than under the plugin's folder. Using getDataFolder() with "store.txt" puts it where logToFile writes. The success message still names storage.txt under /plugins/Storage, which probably deserves a separate look, but I'm leaving that wording alone here.

The test harness runs commands under a named sender. Running the permission-refusal test as "CONSOLE" instead of a player name exercises the path that used to crash. For two commands with no permission, that test expects the output to contain "required permissions" exactly twice, the default config to contain "enableDebug: false", and no log file to be created. It would be worth adding a case where the write fails, checking that the success text is absent and the failure message appears.